The token settings content in the editor calls its Material 3 widgets through opaque helpers in the `G` package (`c4.b`, `G.z2.a`, `G.n2_2.b`). Nobody reading the code can tell which composable is a label, a spinner or an outlined text field. The same opaque names show up in the notebook screens, the file list row and the editor content. I want these call sites to use the real `androidx.compose.material3` entry points so the UI code reads plainly and stays maintainable. Arguments, labels and behaviour should not change.

`TokenSettingsContent` is a `Function3` that runs one of four composable bodies, chosen by `caseIndex`. The first branch shows either a small progress spinner with the text "正在验证…", or just "连接". Another branch builds an outlined text field bound to a remembered `onValueChange`. Two more branches show a label that flips with a Boolean state: "收起高级选项"/"高级选项" in one, "收起"/"看看两边" in the other. Every one of these widgets is reached through `c4.b`, `G.z2.a` or `G.n2_2.b`. Those names say nothing about what gets drawn.

The call signatures give the mapping away. `c4.b` takes a string, a modifier, color and font-size longs, a long run of text options, a composer and the changed/default masks ending in `131070`. That is exactly `TextKt.Text`. `G.z2.a` takes a sized modifier, a color, a stroke width of `2`, a track color, a cap, a composer and masks, so it is `ProgressIndicatorKt.CircularProgressIndicator`. `G.n2_2.b` takes a value, an `onValueChange`, a modifier and label/placeholder slot lambdas, so it is `OutlinedTextFieldKt.OutlinedTextField`.

The sibling files confirm the same mapping. Elsewhere in the project, `c4.b` becomes `TextKt.Text` and `G.z2.a` becomes `CircularProgressIndicator`. `G.n2_2` becomes `OutlinedTextField` there as well, even though it is spelled `.OutlinedTextField` in that file and `.b` in this one.

I'll replace the callee names only and keep every argument, mask and group key as it is. The positional parameters and the `$changed`/`$default` bitmasks encode which defaults apply, for example the `6`, `0`, `131070` on the first two text calls and `390`, `26` on the spinner. Reordering them or switching to named arguments would risk changing which defaults kick in. The replace-group keys such as `1464271965` and `1464471667` also stay, so the composition slot structure is unchanged.

Imports change to match. `G.c4` goes and `androidx.compose.material3.TextKt` comes in, together with `OutlinedTextFieldKt` and `ProgressIndicatorKt`. After that, this file no longer refers to anything in `G`. The slot lambdas `ComposableSingletonsC.slotContent3` and `slotContent4` stay as they are.

The other files need the same treatment. Apart from `Text`, `CircularProgressIndicator` and `OutlinedTextField`, their `G` calls also cover theme lookups (`G.Z_2`/`G.b0_2.a` for `ColorScheme`/`LocalColorScheme`, `k4`/`l4.a` for `Typography`/`LocalTypography`), `Button`, `IconButton` and `DropdownMenu`. Those are handled in their own files. The risky part is the field accessors on the theme objects, such as `.s` mapping to `onSurfaceVariant` and `.a` to `primary`. This file doesn't use them, so nothing here depends on getting that mapping right.

The only thing that could go wrong is a wrong mapping. If it were wrong, the build would fail to compile against the material3 signatures, or the masks would no longer line up. So the check is a compile against the real library. After that, a UI test should confirm that each `caseIndex` branch still shows its exact strings. In particular, case 2 should switch between "收起高级选项" and "高级选项" as the state flips. The verifying branch should show a circular progress indicator next to "正在验证…", and the text-field branch should still send edits through `onValueChange`.